The MainShell test for the update dialog with storage permission granted only checks that the download progress dialog appears. It should also confirm that the downloaded APK gets handed off for installation. Otherwise the end of the update flow, and whether the user can actually install, goes untested.

Today the test sets up FileDownloader the way the splash screen does. It binds the separate-process download service in Robolectric and grants the storage permissions. Then it taps the positive button and waits for a showing ProgressDialog. That proves only that the download starts. Nothing checks that the app launches an installer when the download finishes. I want to extend the same test rather than write a new one, because all of that setup is already needed and the install is the natural next step. I am also renaming it to say what it now covers.

After the progress dialog appears, I take the next started intent with nextStarted(). I assert that its action is ACTION_VIEW and its type is "application/vnd.android.package-archive". I also assert that its data URI comes from the "com.selvavio.liangdeng.fileProvider" authority, so the APK is shared through the FileProvider. If the test server or the download stub does not finish the download under Robolectric, nextStarted() will probably fail or hang. I still need to check how the stubbed download completes.